The MainActivity test starts the activity with its own Robolectric setup call. Newer tests need to drive the app the way a user does: paging, waiting on network callbacks, finding views by text. All tests, this one included, should start the app through one common entry point, so startup is defined in a single place.

Right now startsOnTheScanPageWithBothScanButtons builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), then checks that btnScan and btnScanimage are shown. A shared driver class in the base package will own the startup, page switching, looper idling and text lookup. Its start() does exactly the same buildActivity/setup/get sequence, so switching this test to AppDriver.start() keeps its behaviour while removing a second copy of the startup code.

I keep the change small. Apart from the startup line, the test body and its assertions stay as they are. The only other source edits are importing ir.alroria.barcodescanner.AppDriver and dropping the Robolectric import, which no longer has a user in this file. R is already imported from the base package. Driver-based tests using AppDriver.start() still need to be written. The existing assertions remain the check: the app opens on the scan page with both scan buttons visible.